This fragment for offer-repurchase queries still uses the old resource holder and the old names for the trade-session, dialog, response and null-handling helpers. The rest of the trade screens are moving to the generated R resources and the renamed helper methods. Once the old names go away, this screen will not build. Its cancel and reserve-cancel confirmation dialogs and its date-range query setup will then be left behind the other screens. The screen should work exactly as it does today, with its text, dialog contents, request fields and query types unchanged, on the same footing as the other screens.

Right now the fragment reads its strings through `ResourceIds.StringRes2`. That covers the confirm and cancel titles, the "ifwantcancel" prompt, and the three `OfferRepurchaseMenu_*` labels that `nameMark` is compared against. The two dialog builders, `showCancelDialog` and `showRevokeDialog`, format each cell with `TradeSession.formatField`. They fill the dialog through `setTable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The request senders read "1042" and "1800" through `Functions.nullToEmpty`. `handleResponse` gets its item with `getItem()` and checks it with `RequestItem.checkResponse`. Every one of these names belongs to the older vocabulary. The sibling screens I am moving at the same time, such as the trade query fragment, the block trade entrust activity and the margin credit screen, are switching to `R.*`, `setConfirmButton`/`showFrom` and `Functions.nonNull`. Left as it is, this file would be the one still holding on to the old names.

I am going to rename directly rather than keep a thin bridge that maps old names onto new ones. A bridge would keep two sets of names alive, and other screens are already dropping `ResourceIds.*` for `R.*` in the same sweep. So the import becomes `R`, and each `StringRes2.x` becomes `R.string.x` with the same resource name. The dialog calls move to `setRows`, `setContent`, `setConfirmButton`, `setCancelButton` and `showFrom`. The margin screen already calls `setContent` on `BaseDialog`, so that method is known to exist. I still need to confirm that `setRows` takes the same table list that `DialogModel.getTableList()` returns.

The behaviour has to stay identical, and that depends on the replacement helpers having the same meaning. The dialogs put "" for a missing key before any formatting, and that guard stays. `formatValue` therefore needs to format exactly as `formatField` did. `nonNull` must return an empty string for null, because the comments here say absent fields go out as empty strings. The margin screen calls `.length()` and `.equals` on its result, which points the same way, but I will check the helper itself. `isValid` needs to keep the guard's meaning of "usable response, otherwise report through the activity". The reserve-cancel message stays a literal string.

Some edge cases have to come through untouched. `sendCancelRequest` must still return silently when `TradeSession.isLoggedIn()` is false, even though `wtbh` and `gddm` are read before that check. The reserve-cancel request must still carry only "1800". `handleResponse` must still call `super.handleResponse` before the cast to `TradeResponse`, so the base class keeps seeing every reply. The query-type branch for category 12290 must still give type 3 for DRCJ and type 16 for LSCJ or LSCX, with start key -6 and end key 0. Any other `nameMark` keeps the `queryType` it came in with. `finishRequest` must still set both "1022" and "1023" to `TradeSession.getDate(0)` only for DRCJ.

Beyond this file, every other caller of `ResourceIds`, `formatField`, `nullToEmpty`, `getItem`, `checkResponse` and the old dialog methods probably needs the same treatment. I will search the project before the old names are dropped, because a screen missed in the sweep would stop building.

A test should check several things. A cancel dialog built from a row with a missing key should show an empty cell for it. The confirm button on the cancel dialog should send a cancel request with an empty "1042"/"1800" when those are absent, and should send nothing when the session is logged out. The reserve-cancel request should carry only "1800". A DRCJ query should send identical start and end dates, and LSCJ and LSCX should both resolve to query type 16. For a label that matches none of the three entries, `queryType` should be left as it was passed in.